The theme colour palette is a class with an unclear name whose 36 colours sit in fields named a through J. Nobody can tell which field is primary, surface or outline without counting constructor arguments. Some callers already try to read role names such as actionText from the palette, but they cast to the wrong class, which does not hold those colours. I want one clearly named palette type with readable Material role names, kept in the scheme's order, that every theme lookup and caller uses. Each lookup should still resolve to the same colour as it does today.

ThemeColors works on the palette class `Pa` everywhere. `tokenColor` takes it and maps a `StringFormat.toIndex` result to one field, with `La.g` as the fallback. `resolveToken` and `resolveColor` cast `composer.consume(darkPalette)` to it. `defaultColors` builds one from 36 `Na` constants. Every caller therefore has to know the positional meaning of fields a..J. The label code that wants the action colour works around this by casting the consumed value to `ThemeColors` and reading `actionText`, which the palette class does not provide.

I'll introduce a `ColorPalette` class and keep the single-letter fields a..J, so the existing switch in `tokenColor` and the checks in `resolveColor` keep reading the same slots. Alongside them I'll add role-named aliases such as primary, actionText, surface, onSurface, text and outline. Each alias is assigned from the same constructor argument as its letter field. The constructor keeps the Material order from primary to surfaceDim, so the `Na` argument list in `defaultColors` stays as it is. That keeps every resolved colour the same. I could rename the letter fields outright, but that would mean rewriting every index branch in `tokenColor` and `resolveColor`. Aliases carry the least risk. In this file only the type name changes. The `startReplaceGroup`/`endGroup(false)` pairing in `resolveColor` must not pick up an early return along the way.

Callers need updating too. The action-lambda code should cast to `ColorPalette` and use `ThemeColors.darkPalette`. While I'm in there, its skip branches probably should call `skipToGroupEnd` on the composer passed in for that case, not on the outer one. Other users of the old class still need a look. A test should pin down that `defaultColors()` yields primary == a == actionText == `Na.t`. It should also check that `tokenColor` returns the same value for each listed index, and `La.g` for unlisted or out-of-range ones.